The span setup in BatteryPreferenceCapacity's capacity link text passes the bare number 33 as the span flag, with a comment explaining its meaning. Magic numbers like this are hard to read and easy to misdocument. Elsewhere in the project a similar comment even gives the wrong constant for 33. Replace them with the named framework constants so the intent is explicit and verifiable. Behaviour must not change.

The capacity preference builds a SpannableStringBuilder from a prefix and the link text. It sets three spans, each with the flag 33. The first is the ClickableSpan over the link range, the second is a HighlightReplacementSpan over the same range, and the third is a ForegroundColorSpan that keeps the view's current text colour on the prefix. A comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the compiler enforces that comment. In ApStateUtils the same kind of comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily these notes go wrong. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. The comment then shrinks to the behavioural note that text typed at either edge does not extend the span. The constant's value is 33, so the spans, the movement method and the rendering stay exactly as they are.

The same cleanup is due in ApStateUtils and CommonUtils, including the screen-layout mask in isLargeScreenLayout. The ApStateUtils comment must be corrected rather than kept. No behavioural test is needed. A quick check that inserting text at the span boundaries doesn't grow the link or highlight would confirm the flags are still exclusive at both ends.